When the compass's current location is set back to null after having held a real value, the next sensor event probably crashes when it computes the bearing. The compass should instead stop producing readings until a new location arrives, without crashing.

When the current location changes, the Compass class builds geoField from the location's latitude, longitude and altitude plus the current time, but only when the location is non-null. If the location is later set to null, the old geoField stays in place. The sensor callback adds geoField.getDeclination() to the heading and then calls currentLocation.bearingTo(targetLocation). Its comment relies on geoField existing only while currentLocation is non-null, but a stale geoField breaks that, so bearingTo can run on a null location.

The fix that keeps that assumption true is to set geoField to null in the branch where the location is null. I prefer this to adding a separate null check on currentLocation in the callback, because the callback already treats geoField as the signal. I still need to confirm that the callback really returns early when geoField is null before it dereferences it, since nothing else in the file should need to change. I will also update the comment to say that geoField is cleared as well as built. A test should set a location, then set it to null, fire a sensor event, and check that nothing crashes and no bearing is produced.